When a played step makes the app restart itself, the Play harness keeps driving the old, finishing MainActivity, and every later step runs against a dead screen. The run should follow the restart onto the new MainActivity and keep playing from there, so restart flows can be exercised end to end.

Right now Play builds one Game, and for each step it performs the step, runs the device for 1500, and prints the scene. It never checks whether the activity has finished and launched a replacement, so after the app restarts itself the later steps still go to the original activity. Robolectric records the intent that the app starts, and shadowOf(game.activity).getNextStartedActivity() exposes it. So after each step I can fetch that intent and, if the activity is finishing and an intent exists, rebuild the game with Game.start(restart). Game.start probably needs an overload that takes an Intent, and I still need to check that. Then I print a "(the app restarts)" marker so the output shows the handover.

Both conditions are needed. An ordinary started activity while the old one stays alive should not swap games, and finishing with no follow-up intent means the app is just closing. A test should pin down that a restarting step makes the next step act on the new activity.